In the sticker panel, the code that works out the bottom-bar title and the code that picks which stickers a pager page shows use the placeholder names `list0` and `list1`. These names say nothing about what the values hold, so the page-to-package mapping is harder to follow and to review. Give them descriptive names without changing any behavior.

In both `StickerBottomBar` and `StickerHorizontalPager`, the code filters `list` down to the packages whose `packageName` is not null or empty, then indexes that filtered list with `selectedPage - 1` or `page - 1` through `getOrNull`. An out-of-range index falls back to an empty title or an empty sticker list. The filtered list is called `list0` and the chosen stickers `list1`. Because of those names, a reader cannot easily tell that the index goes into the named packages and not into the full `list`, which is the subtle point the nearby comments explain. I'll rename them to `namedPackages` and `stickers`.

This is a rename only. The filter predicate, the index offsets, the `getOrNull` fallbacks, the special-case check against the hard-coded packageId, and the call to `StickerPanelRegularPage` all stay the same. A shared helper could remove the duplicated filter, but that would change structure as well as naming, so I'm keeping the change small. Both variables are local, so nothing else needs updating. Existing tests, if any cover this UI, should pass unchanged.